In TimeDialog, the field and the newInstanceAt parameter that set how many dates the date wheel offers are called "durationMinutes". The value is really a number of days: the picker builds one entry per day, and the default is 30 days. Callers who read the factory signature may pass a minute count and get a date list far longer than intended. The name should say that it counts days. Behaviour must stay exactly the same, including the stored argument and its default, so existing callers and saved dialog state keep working.

Right now buildDateItems loops from 0 while i is below durationMinutes. Each pass appends one date string, and the loop marks todayIndex when the entry falls on today's year, month and day. onCreateDialog starts the value at 30 and then overwrites it with args.getInt("duration", 30). newInstanceAt(title, date, durationMinutes) stores the value under "duration". Nothing uses the value as minutes. The 30-minute offset comes from a separate calendar.add(Calendar.MINUTE, 30) call, and that call has nothing to do with this field. The name is simply wrong. Next to that minute offset it reads as if the wheel length were in minutes too.

I'm going to rename it to dayCount: the field, the factory parameter, the Javadoc on buildDateItems, and both assignments in onCreateDialog. I considered also renaming the bundle key "duration" to something like "day_count". I'm leaving the key alone. Arguments are stored with the fragment and restored after process death, so a dialog saved under the old key would lose its value and quietly fall back to 30. The key is private to this class, so its vague name costs little. I also decided not to add a second factory method or a deprecated overload. The parameter name isn't part of the Java call signature, so callers that pass an int positionally still compile unchanged.

Edge cases stay as they are. A value of zero or less gives an empty date list, and todayIndex stays 0. A missing argument still defaults to 30. I'm changing no logic, only names and comments.

Other code doesn't need to change for compilation. It's probably worth checking the callers of newInstanceAt to see whether any of them compute a minute value for the third argument. If one does, that's a real bug this rename exposes, and it should be fixed where it's called. A test can pin the behaviour down: create the dialog with newInstanceAt and a small day count such as 3, build the date items, and check that the list has exactly that many entries, that todayIndex points at today's entry when the start date is today, and that omitting the argument still yields 30 entries.